The DateTimeUtils helpers for writing dates in UTC have clumsy, inconsistent names (getStringFromDateforUTC, getFormattedTimeInUTC) that sit oddly beside formatDateLocal. They should be renamed to match the formatDate* style, so that callers read clearly and new code picks the right helper. Stored output must not change.

In RestrictionsViewModel, restriction.startDate is set to the current date in UTC using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. This happens in two branches: an Arabic-locale branch, where the comment says digits are converted so the stored string uses Western digits, and the default branch. Both call getStringFromDateforUTC. Its "for" is lowercase and its form does not match formatDateLocal, so the UTC helpers are hard to find and easy to confuse. I'm renaming the date helper to formatDateUtc and the time helper to formatTimeOfDayUtc. The arguments and patterns stay as they are, so the stored strings should not change.

This is a pure rename, so every caller has to move with it. That includes both branches here, the startDate default and defaultEndDate in BaseRestriction, and beginTime and getDefaultEndTime in TimeParameters. Other callers still need a search. The build is the main check. A test that formats a fixed Date with formatDateUtc under a non-UTC default zone, and also under an Arabic locale, should show the same Western-digit string as before.